The route tests cover getting from the splash screen to home and from home's album into the editor. They do not check that the other items on the home screen actually open anything. The home screen lists many entries: camera, the AI features, themes, function pages, the Pro upgrade, and seasonal themes such as Summer and Halloween. If any of these stops routing, nothing in the tests catches it. I want a test that taps each home item and confirms it opens the screen it is meant to. At least one AI entry should also be checked to confirm its screen actually stays open.

Today the StartRouteTest drives the app through helpers in the shared test route class, such as home(), started() and tap(). A test of the album flow checks that picking a photo lands in CoreActivity. Home's group rows come from MainConfigManager's main groups, which are probably loaded from main_groups_v3.json. Each item carries a func key, and home routes on that key. No test looks these items up or taps them, so a key could fall out of the routing switch or point at the wrong activity without anyone noticing.

I want a shared helper that finds home's item for a given func key. It will walk getMainGroups() and, on a match, pull the cell out of main_recycler at row g + 1, since row 0 is the header. Inside that row it takes item_rv at position i. That helper belongs in the shared route class next to the other route helpers. It needs MainDisplayGroup and MainConfigManager imported there. Finding cells by their key rather than by a fixed position keeps the test valid if the config gets reordered.

The test is a table of key and expected activity: Camera, the seven AI_* keys, Theme, FuncPage, Pro, Summer and Halloween. For each one I assert that the cell exists, using the key as the message, so a key missing from the config fails clearly instead of crashing with a null. Then I tap it and compare the started intent's component class name. All the AI keys go to AiFuncActivity, so a check on the intent alone would not notice if that screen rejects what it is given. For AI_STUDIO I therefore also build AiFuncActivity with Robolectric from that intent and assert it is not finishing after setup.

One edge case is that some keys may live in main_top_banner.json rather than the group rows. homeItem only searches the main groups, so every key in the table has to appear there. If one does not, the assertNotNull will say so. started(home) also has to return the latest intent from each tap, because the loop runs on a single MainActivity. That behaviour probably still needs a look.